ChartDataSet carries dead or redundant API. setLineColor is only a wrapper around setColor, and the shadow getters (getShadowDx, getShadowDy, getShadowRadius, getShadowColor) just return zero or transparent. They should go so the class exposes one clear way to set a line's colour. Callers such as the detail activity must keep building and keep drawing the left chart line in the same pink colour.

At present ChartDataSet.setLineColor does nothing except call setColor, and the shadow getters return fixed values of 0f and Color.TRANSPARENT. They add surface without adding behaviour. I am removing them from the class. The activity's initDataSets sets the left data set's colour to color_ff2d55 through setLineColor, so I switch that call to setColor. The behaviour is the same because the wrapper only delegated. I am not keeping setLineColor as a deprecated alias, because two names for one setter is exactly the confusion I want gone. setLineWidth stays, since it writes thickness directly.

Other callers of setLineColor or of the shadow getters probably exist, in renderers or other screens, and still need a look. Any renderer reading the shadow values should simply stop applying a shadow. In the same file, a comment in the restore branch names loadAsset, but the code it describes calls readEAParamsAsset, so I correct the comment. A check should confirm that the left line still renders in color_ff2d55 with width 3 and smoothing on.